The casino table icons layout currently binds no variables, so the table screens that include it have no way to give it the screen's click handler or its bet view model. As a result, tapping the info icon does nothing. The icons binding should accept a click listener and a bet view model from the including table, and taps on the info icon should reach the table's click target.

Right now LayoutCasinoTableIconsBindingImpl extends the bare f base and calls super with zero variables and no component. Its Q() only clears mDirtyFlags, so it never binds anything. The muteButton and contentView fields are wired up, but nothing sets a listener on either of them. Meanwhile the including bindings, such as WorliBinding and the CasinoBook binding, hold a screen click target (mClick, or the fragment typed as a View.OnClickListener) and a BetViewModel. They have nowhere to pass these on to. I want a typed base, CasinoTableIconsBinding, that declares click and betViewModel with abstract setters. That way the includes can call setClick and setBetViewModel without depending on the Impl. It follows the same shape as HoldemBetCircleBinding.

Each setter stores its value, ORs in its own dirty bit (2 for click, 4 for the view model), and then calls E() and b0(), the same as the bet circle does. In Q() I snapshot and clear the flags under the lock. If the full-pass bit or the click bit is set (mask 3), I set the click listener on contentView, with a null check. A null click clears the listener, which is fine. The view model is only stored for now; no view consumes it yet. A test should check three things: setClick followed by a binding pass attaches the listener to contentView, a tap reaches the handler, and setBetViewModel alone leaves the listener unchanged.